This game screen still depends on a vendor fullscreen canvas class that is imported only so that the shared canvas can be cast before calling repaint and serviceRepaints. The code also has many redundant casts: units are cast to LevelData to reach posX and posY, and plain nulls are cast to a type. Because of the import, the screen cannot build without that vendor library, and the casts make the camera, spawn and boss-arm code harder to read. I want the file to compile against the standard device APIs alone, with the same behaviour and no needless casts.

Today the screen imports com.telrivia.fullscreen.FullCn only to cast Control.canvas before calling repaint() and serviceRepaints() during the screen transition. That transition sets the draw state, sets transitionPending, forces a repaint and then pauses so the repaint shows. Both methods belong to the standard lcdui Canvas, so the cast probably adds nothing. I still need to confirm that the declared type of Control.canvas exposes them. Once the import and cast are gone, this file no longer depends on the vendor package.

The other noise is the casts on units. The spawn walk, the camera centring, the boss arm anchoring and setup, and the joint drawing all write ((LevelData)x).posX or .posY, where x is player, bossTarget, bossLeftArm or bossRightArm. Unit extends LevelData, so in the ordinary case a plain field access reaches the same field. There are also two null casts: (Unit)null passed to setGoal, and (byte[][])null assigned to tileMap just before it is given a new array.

A cast on a field access in Java is not always cosmetic. Fields are not virtual. If Unit, or whatever type player and the boss fields are declared as, has its own posX, posY or attacking, then the cast to LevelData is what picks the superclass field, and dropping it would quietly switch to the hidden one. Unit itself uses super.posX, which makes me want to check this rather than assume. I need to confirm that no subclass of LevelData redeclares these fields. If none does, dropping the cast changes nothing. The setGoal(null) change has a similar risk. If setGoal is overloaded with an unrelated reference-typed parameter, a bare null becomes ambiguous and fails to compile, so I have to look at its overloads. The tileMap assignment is harmless, since a null literal needs no cast.

I prefer removing the casts outright to the alternatives the code suggests. One would be keeping the vendor cast behind a helper. Another would be adding getters on LevelData. Both would leave the same indirection in place under a new name. The fields are already reached directly elsewhere, for example bossTarget.height and bossLeftArm.halfWidth right next to the cast accesses, so direct access fits the style of the file.

The same cleanup should go through the files that work alongside this one, so the codebase is consistent. Unit has the same LevelData casts on screen.player, the target unit, the rival unit and the enemy. Sprite has an (Object) cast on GameCanvas.instance and (short) casts on readByte results. A byte widens to short implicitly, so those casts are redundant and the values are the same. After that I should search for any remaining reference to the fullscreen package. If one is left, the build would still need the library, and the point of this work would be lost.

No behaviour should change, and a check should pin that down. The project must build without the vendor library on the classpath. The screen transition must still repaint before the pause. The camera must still centre on the player's midpoint. The boss arms must still anchor at the same offsets from bossTarget and follow or drive the arm units, depending on bossFlag, exactly as before. Comparing boss joint positions and camera values over a few frames before and after the edit would catch any field-hiding surprise.